The YouNineActivity SDK callbacks build their log lines with a needless String.valueOf around the integer result codes. It adds noise that lint flags, and this is part of a wider cleanup of redundant conversions and casts across the platform activities. The cleanup should change nothing in the logged output or the callback behaviour.

In the listener passed to WrapSDK.getInstance().setSDKListener, both onResult and onLoginResult log the code as "onResultCode : " or "onLoginResultCode : " concatenated with String.valueOf(resultCode). Java string concatenation already converts an int to its decimal text, so the explicit call is redundant and the output is identical without it. I am leaving everything else alone: the Log.d of msg, the loginResult assignment, and the branching on codes that decides what goes to currentCallback and Unity. The same pass elsewhere removes casts on findViewById, a throwaway new User(), and a magic number in the Alipay sign check.

There is no edge case here. Negative or unexpected codes print the same way under either form. A test is not really needed. At most, a check could confirm the log text for a given code is unchanged and that the callback paths still behave as before.